The interface `FieldMapping2` says nothing about what it represents. It is the relationship a field mapping has to its table: null mapping, link-on-parent, detached, masking rule and so on. I want it renamed so the type name says that. Every user of the type across the mapping model and the migration GUI panels should be updated, with no change in behaviour.

Today `FieldMapping` holds its link to a table in a field typed `FieldMapping2`. It is exposed through `getRelation`/`setRelation`. `LinkMapping` extends it, and implementations such as `NullMapping`, `LinkOnParentMapping`, `DetachedRelationship` and `MaskingRule` return it from `copyAsMapping`. The "2" suffix makes it read like a newer version of `FieldMapping`. It is really a relationship, so I am renaming the interface to `Relationship`, which fits the existing method name `getRelation`. I am not renaming the methods, which keeps the change small.

This is a pure type rename. Every import, declaration, cast, and abstract or overriding signature has to follow it. In this panel that means the `afterLoad`/`afterSave` overrides and the `TableMappingComposite` abstract methods they implement. The same goes for the other panels, the label provider and editor, `ValueMapping`/`ContainerMapping2` copy code, and `SqlSchemaMapping`. Other uses probably remain in files I still need to check. The existing `instanceof NullMapping` checks stay as they are. A compile of the whole project, plus the current tests that load, save and copy mappings, should show that behaviour is unchanged.